On the trip search results screen, the list of my shipments that I can pick from contains empty entries whenever some of my shipments are not in status "0". Labels also end up not matching the shipments they stand for. In addition, if the server's reply is malformed, the screen stays stuck on the spinner with no message. I want a gap-free pick list and a clear error message with the screen usable again.

The loop that reads the user's shipments writes each label into shipmentInfo at position i + 1, using the index of the JSON array. It only adds a shipment to shipmentList when statusNo equals "0". Any skipped shipment therefore leaves a null hole in shipmentInfo, and positions there stop lining up with shipmentList. A choice at label k + 1 should mean shipmentList.get(k). I will index the label by shipmentList.size() + 1, taken before the add, so entries stay packed and in step with the list. The array is probably sized from the JSON array length, so after the loop I will trim it with Arrays.copyOf to shipmentList.size() + 1. Slot 0 is probably a header set earlier, and the trim keeps it. The trim sits inside the inner try, so a JSONException partway through the loop skips it. That case still needs a look.

The outer catch for JSONException in the search response handler only prints the stack trace. In that case the progress bar keeps spinning and TripListView may stay hidden. I will show the same Arabic retry toast the shipment search screen uses, make TripListView visible and hide progressBar. A test should cover a mixed-status response, where there are no nulls and each label matches its shipment, and a malformed reply, where the toast appears and the spinner goes away.